The messages UI tests are unreliable under Robolectric. The conversation paging test still carries leftover tree-dumping debug code. When it fails it does not say whether the server or the list is at fault. The interactions test renders before confirming the stub holds the seeded notices. Only the image-sending test runs with native graphics, so the others render differently from it. I want these tests to run consistently with one rendering mode and to check their server-side preconditions up front. A failure should point at the real cause rather than just timing out.

Right now the paging test seeds 31 conversations. It renders `MessagesTab` and waits for "联系人30". That wait sits in a try/catch that dumps the whole semantics tree with `printToLog("MSGTREE")`. This was temporary instrumentation and it pulls in the `onRoot` and `printToLog` imports. The test then asserts "联系人0" is absent, scrolls the list to index 29, and waits for "联系人0" to appear. Only `roomSendsAnImage` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Every other test in the class lays out under the default graphics mode.

The likely trouble is that layout-dependent checks, such as which rows a lazy list has composed and whether scrolling to an index triggers the next page, behave differently depending on rendering. The sibling test classes are also being moved toward explicit screen sizes and scrolling. So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `MessagesTest` itself and drop it from the single method. Every test then measures the same way.

A timeout on "联系人0" tells me nothing on its own. The server's second page might not contain that row, or the list might never ask for it. So after the first page shows, I'll call `ChatService.fetchConversations(30, token())` directly and assert that its items are exactly `listOf("联系人0")`. The 30 is probably an offset or page marker, and the call should return the oldest writer alone. That pins down the server's paging contract independently of the UI. I'll remove the tree dump from the first wait, since that step is stable. The final wait is the one that stays suspect, so there I'll catch the failure and print how many rows containing "联系人" were composed before rethrowing. That count tells me whether the second page arrived but didn't render, or never loaded at all.

The interactions test works the same way. After seeding one like and one comment, I'll assert that `ChatService.fetchInteractions(1, token = token())` returns two items before setting content. If `NoticesScreen` then fails to show them, the fault lies in the screen rather than the stub. For `roomSendsAnImage`, I'll write the picked file as `pick.jpg` encoded with `Bitmap.CompressFormat.JPEG` at quality 90 instead of PNG. The send path probably handles or labels picked images as JPEG. A real JPEG with a matching extension avoids a mismatch between the file's name, its bytes and whatever the upload side expects. This probably also needs native graphics to produce real encoded bytes, which the class-level annotation still covers.

The tests should pin down several things. The second conversation page holds exactly the oldest conversation. Scrolling the list to its end brings that conversation in, and "私信 (31)" still shows afterwards. The stub returns both seeded interactions and they render and get marked read. A JPEG pick still reaches the room. Nothing outside the test changes here, though the paging behaviour of `fetchConversations` is worth a look if the new assertion fails.